The helper that supplies the labels for the dialog confirm buttons is called `HomeLambda`. That name says nothing about what it does, and it has nothing to do with the home screen. It builds the text for the change-password confirm button, the invitation "Entra" button and the update download button. Anyone reading the button code has to jump to the helper to learn what the content slot renders. The helper should get a name that says it produces a confirm button's label. Behaviour and label texts must stay exactly as they are. This is purely a readability fix.

Right now `DialogConfirmButton` passes `HomeLambda(state, kind)` as the `content` of three `Button` calls. The first is the change-password confirm button with kind 3 and `reviewState`. The second is the invitation button, tagged "invito_conferma", with kind 10 and `capturedPhotos`. The third is the update download button with kind 23 and `capturedPhotos`. `HomeLambda` returns a `@Composable RowScope.() -> Unit`. It switches on `kind`: kind 3 shows "Attendere…" or "Cambia" depending on the boolean state, and kind 10 shows "Attendere…" or "Entra". Its doc comment says that any other kind falls through to the update download's error text. The function works fine. The only problem is that its name is unclear and points at "Home", which misleads the reader.

I'm renaming it to `confirmButtonLabel`. It is a top-level function returning a composable lambda, not a composable itself, so lower camel case fits. The name also reads naturally at the call sites as `content = confirmButtonLabel(...)`. I considered wrapping each button's label in its own small composable instead. That would change the structure of three call sites and add three functions for no behavioural gain, so a plain rename is the smaller and safer move. The kind codes 3, 10 and 23 and the states passed in stay untouched, and so does the existing doc comment.

The function is `internal`, so other callers inside the module could exist. I need to search the module for any remaining `HomeLambda(` uses before renaming. The same cleanup is happening for `HomeLambda31` elsewhere, which becomes `DisplayPreferenceWriter` in the app root, so this rename fits that effort. Within this file, the three `Button` calls are the only references I need to update.

Since nothing observable changes, existing UI tests should keep passing unchanged. Those tests should check the "confirm_change_password", "invito_conferma" and "update_download" tags and their texts. They should still assert that kind 3 shows "Cambia" when idle and "Attendere…" while working, and that kind 10 shows "Entra" and "Attendere…" the same way. They should also pin down that the enabled states still follow `readChangePasswordDialogState(reviewState)` and `scanError`.